The social data (per-user friends and notifications) and the app settings are persisted in a way that lets them share storage, so a key in one can overwrite or shadow a key in the other. Each should live in its own preferences store and stay independent.

The social storage class serializes friends per userId and notifications with Gson into string preferences keys. It is probably using a preferences DataStore that is shared with, or set up the same way as, the settings store. Two problems follow. Settings keys and social keys can collide. And if more than one DataStore is ever opened for the same file in the process, DataStore fails at runtime. I will declare one top-level preferencesDataStore delegate per file: socialDataStore named "velberia_social" here, and settingsDataStore named "velberia_settings" beside SettingsDataStore. The top-level delegate guarantees a single instance per file name, which building a DataStore inside each @Singleton class would not.

The reads and edits in this class still need to be pointed at socialDataStore, and I need to check that no other code still references an older shared accessor. Friends and notifications already saved under the old file will probably not carry over unless something migrates them, so I need to decide whether that matters. A test should write a social key and a settings key with the same name and confirm that neither overwrites the other. It should also confirm that friends saved for one userId come back unchanged after re-reading.